Retire the StartTest case that fakes a CONNECTION_FAILED broadcast and expects its message on screen. Hand-firing the broadcast no longer reflects how the app reports connection failures, so the case is misleading. The rest of the start-up coverage must stay intact.

Today aConnectionFailureShowsItsMessage in StartTest launches the app with a server setting and not on first run, then waits for "My Music". It then pushes a hand-built Intent through LocalBroadcastManager, using the CONNECTION_FAILED action and the EVENT_SERVER_MANAGER category with a "message" extra, and waits for "The server went away". The test injects the event itself rather than driving a real failure. That ties it to the exact action, category and extra names, and it says nothing about what happens when a server really drops.

I could rewrite the case, but a faithful version needs a harness hook for breaking the server connection, and I'd need to check whether AppHarness offers one. Since no other file changes with this, I'm simply deleting the case and leaving a gap to fill later. The neighbouring test, asksForTheLoginAndRefusesAWrongPassword, and the other tests stay as they are. No imports are touched, because LocalBroadcastManager and Intent may still be used elsewhere in the file, which is worth a quick check.